Our AndroidX-based MvpFragment only creates and holds a Mosby presenter. Fragments built on it have no standard way to get their Dagger dependencies from the host screen, and no standard way to reach runtime-permission handling. Each fragment would have to cast getActivity() itself. We want every MVP fragment to have a common way to inject itself from the host activity's component and to reach the activity's permission helper. A fragment placed in the wrong kind of activity should fail with a clear message.

Right now MvpFragment wraps Mosby's FragmentMvpDelegate. It requires only createPresenter() and leaves everything else to subclasses. The fragment base classes I am building on it, such as the view-state fragment and the new loading/content/info fragment that mirrors MvpLciViewStateActivity, need the same Dagger and permission access the activities already have. The screen's Dagger component lives on BaseDaggerActivity, and permissions go through BasePermissionProvider's PermissionHelper. So I am adding an abstract injectComponent(BaseActivityComponent). Each concrete fragment has to state how it injects itself, and the compiler enforces that. Next to it go getDaggerActivity(), getPermissionProvider() and getPermissionHelper(). They read getActivity() instead of holding a field, so they always see the current host.

I considered a nullable cast, but it would defer the error to an NPE far from its cause. Each accessor instead checks with instanceof and throws IllegalStateException with a message naming the required host type. One edge case: before attach or after detach, getActivity() is null, and the instanceof check turns that into the same exception. Callers therefore should only use these accessors while attached. Every existing concrete MvpFragment subclass now has to implement injectComponent, which still needs a look. Tests should cover three cases: a non-Dagger host throws, a non-provider host throws, and getPermissionHelper delegates to the activity's helper.